The string-backed preference type that the application class and many activities, fragments and services inject is named DeviceTypeStore. Yet it holds things that have nothing to do with device type: default region, voice-over state, font scale, push token, user role, country. The misleading name makes the code harder to read and invites misuse. It should be renamed to describe what it is, a general string preference, everywhere it is used.

Today the preferences package exposes a string-valued preference under the name DeviceTypeStore. OneTouchRevealApplication injects five fields of that type: defaultRegion, voiceOverState, fontScaleState, pushToken and stringStore. Only a few uses elsewhere, SplashActivity's deviceTypeProvider, PairingActivity's deviceStore and DeviceSetupFragment's deviceRepository, have names that concern devices. The name suggests a specialised store, so anyone reading UserSettings, SchedulerService or CountrySelectionActivity would assume device-type semantics that aren't there. Renaming the type to StringPreference fits the sibling types BooleanPreference and IntPreference, which already follow that pattern. Adding a second type next to the old one would leave two names for the same thing, so I'm choosing a plain rename.

This is a pure type rename. Field names and injection targets stay as they are, so behaviour should not change. Every import and declaration has to move together: the members injectors (OneTouchRevealApplicationMembersInjector, SchedulerService_MembersInjector, SplashInjector, ConnectionsActivityMembersInjector), the Kotlin UserSettings constructor, and the activities and fragments. The injector comment about five fields sharing one type and swapped arguments still holds, so I only update the type name in it. The Dagger modules that provide this type probably need the same update, along with any qualifiers, and I still need to check those. Tests should confirm that the graph still compiles and that each named field receives its own distinct preference.